The core tests only check that a bitmap can be loaded from the local shop server and that a missing image fails. Nothing covers saving a downloaded image to a file, including when the image address is wrapped in the app's image-proxy form or when no target path is given. Nothing covers the image cache either: an image view should show the caller's placeholder at once and then the real image, scaled to the requested width. These paths feed product pictures and saved images, so regressions there would go unnoticed. Tests are wanted for both.

Today bitmapsComeFromTheServer calls HttpClient.loadBitmap on ShopServer.imageUrl("core"), checks that the width is positive, and expects an exception for a missing page. HttpClient.download and ImageCache.loadImage run in the app but no test covers them. I want to extend the bitmap test and add one for the cache. Both only need the local server and Robolectric, so they fit in CoreTest and not in a screen-level test.

For download, I save into a file under ctx.getCacheDir() and assert that the returned value equals the path I passed and that the file is not empty. I give the source as a proxy-style image URL with the real server URL in its U parameter. That form appears in server data, and download probably has to pull the inner address out, so this call tests that unwrapping along with the write. I should check in HttpClient that this really happens before I depend on it. A null target path should fail, and I expect an exception rather than a silent no-op, with fail() guarding the case where none is thrown.

For the cache, I create a plain ImageView and a 3×3 placeholder bitmap. I build the URL with AppLog.buildImageUrl at width 40 and height 0 and call loadImage with the same size, no callback and 0 for the last argument. Right after the call, the view's BitmapDrawable must hold the same placeholder instance, so I use assertSame. Then idleUntil waits for the bitmap to change, and the new width must be 40. This checks that the load is asynchronous and that the width request is honoured. I need imports for BitmapDrawable, ImageView, File, AppLog, ImageCache and assertSame.